The financial record list builds its items with bare numbers, 1 for a record row and 2 for a separator. Nobody reading it can tell what those numbers mean, and they can quietly drift from the item types the adapter switches on. The item kinds should be referred to by name.

Right now the loop over data.getData() adds one RecoderMultipleItemData per entry with type 1, then a type-2 item with null data after each inner group to draw a separator. The adapter decides the layout from that type, so the numbers have to agree with whatever it checks. Nothing at the call site says so. If anyone renumbers the types, the list breaks without a compile error.

I'll use the named constants on RecoderMultipleItemData itself, RECODER_LIST and RECODER_DEVIDER, rather than adding local constants in the activity. That keeps one source of truth shared with the adapter. I still need to confirm that those constants equal 1 and 2, so nothing changes at runtime. The divider name is misspelled, but I'll match the existing one. Behaviour stays the same: one divider after each group, and the in-place notify after filling mRecoderLists is untouched. A test could check that a two-group response produces the expected sequence of item types.